The rich-content helper listeners for images and music call adapter members that do not match what the adapter exposes. These listeners need to reach the adapter's image layout calculation and its feed element click listener. That way image resizing and music link clicks work in feed and blog detail views.

Right now FeedDetailRichContentAdapter keeps its onFeedElementClickListener field package-private and its getRichImageLayoutParams method protected. The image-loaded listener calls updateViewLayoutParams on the adapter, and the music click listener calls elementClickListener.onElementClick. Those names probably do not exist on the adapter. The adapter's real members are the click listener field and the layout-params method, and the listeners may live outside the adapter's package, so access could also be a problem. I will point the listeners at the real names and make both members public. I prefer that to adding forwarding wrappers, because the listeners are meant to be thin helpers of the adapter.

Widening the base method means BlogDetailRichContentAdapter's override must become public as well, since Java forbids narrowing access. That override casts the view's existing params to LinearLayout.LayoutParams. A test should load an image into a blog detail view and check that its params get resized. It should also click a music element and check that the listener receives FeedElement.URL with the music URL. The click path still needs a look for the case where onFeedElementClickListener is null.